Opening a drawn lotto should show who actually won it. At the moment its results list (the LLTI answer) probably shows a player only because the stub server has one, even if that player never bought the drawn number, and a closed lotto shows winners before any draw. Both are wrong. A drawn lotto should list the drawn number and every player holding that number, each with the prize paid. A closed lotto that has not been drawn should show the "no data" view and an empty list. Players need to see a true result.

The scratch test currently goes from buying a number to scratching the card to seeing the lobby's gold rise by the prize, formatted with `PrefrenceManager.formatCompact(gold - 100 + 100000)`. It stops there and never looks at the results list afterwards. The only test of that list, in the lotto land test, expects a player made with `server.newPlayer("Winner", ...)` to appear in the drawn lotto's grid. That player never buys a ticket, so the test pins the canned behaviour I want to remove. I am rewriting that test to expect a closed lotto to show `nodataFound` and an adapter with zero items. The matching server-side work, so that LLTI builds winners from real ticket holders, happens in other files.

To prove the new behaviour, I need a second real holder of the same number. Seeding one directly on the server would skip the buy path, so I let Asha come online on her own socket with `ProfileAreaTest.onlineDevice`. She sends OTN for `lotto0`, number 25, amount 100, no gems, and I wait until her device gets the OTN answer before I open the screen. Those helpers live in another package, so `ProfileAreaTest` and its `onlineDevice`, `fromDevice` and `toDevice` methods have to become public. After the logged-in player's win is counted, I close the screen, reopen it, and pick the `t_type_1` tab.

The test should pin several things. The `ticket_recycler` holds exactly two rows. `txt_win_ticket_pack` reads "25", which assumes `tapNumber` picks 25 and probably needs a quick check. Each row's gold reads `formatCompact(100000)`. The set of names equals the player's name plus "Asha". I compare a set because the server's order of holders is not something I want to fix. I wait for the view holder at position 1 as well as the item count, so that both rows are bound before I read them.